On the Create a Profile screen during sign-up, the profile picture is only a static placeholder. Users can't tap it to choose a photo, so they have to finish sign-up and then go to Edit Profile to set one. The picture should open the device image picker when tapped, show the chosen photo right away, and send it along when the profile is saved. Separately, the sign-up card doesn't scroll. On small screens or with the keyboard open, a form taller than the card can't be fully reached.

Right now the create-profile flow draws a plain Image with painterResource. It casts createProfileVm.userImage to DrawableResource and falls back to Res.drawable.ic_profile_update. Nothing is clickable. If userImage ever held a picked bitmap, the cast would fail and the placeholder would show anyway. So the view model has a userImage slot, but the screen can only show drawable resources. That is why adding a picker means changing how the image is rendered, not only adding the picker.

The edit-profile screen already solves this. ProfileImageDisplay renders whatever userImage holds, and LocalImagePicker is the shared picker that returns an imageBitmap, a second value I don't need here, and a byteArray. I'll reuse both rather than write a second renderer. I'll wrap them in a 90.dp Box so the picker overlays the display at the same size via matchParentSize, and a tap anywhere on the picture opens it. In the callback I set createProfileVm.userImage to the bitmap, falling back to Res.drawable.ic_profile_update if it's null, and store byteArray in updateProfileImage. I should check that the create-profile view model actually exposes a writable updateProfileImage and that its save path uploads it. I also want to confirm that ProfileImageDisplay handles both a bitmap and a drawable resource. A cancelled pick probably gives a null bitmap and should leave the placeholder in place.

AuthFlowBack's inner Column also needs verticalScroll with rememberScrollState so a taller form scrolls inside the card. One catch: weight modifiers used by callers behave differently inside a scrolling column, so other auth screens need a quick look. A test should pin down three things: a picked image replaces the placeholder, its bytes reach the save request, and cancelling keeps the default image.